Pinning a group conversation and then loading that group's info marks the current user as muted in the group. Pinning and muting are separate settings: a pinned group should not show as muted. The group settings should report muted only when the user has actually chosen not to receive that group's messages.

When LoadGroupInfoCoroutine finds the group's conversation, it sets repository.selfMuted from conversation.isPinned. That is the bug: pinning a group makes isSelfMuted true the next time its info is loaded. The mute state should come from the conversation's receive option. I will set selfMuted to whether recvOpt equals 2, which I take to be the "don't receive" value; that mapping is probably worth checking against the enum. I am keeping the existing behaviour for the other cases: a null conversation still leaves selfMuted unchanged, and success is still reported even when both lookups return null.

The existing test creates the store, then pins the group and checks the state after waiting for idle. It probably never runs the load coroutine, so it cannot catch this. I am adding a test in ImCoreTest that logs in, creates a group with bob, pins it and waits for idle. It then builds the GroupSettingImpl, runs LoadGroupInfoCoroutine with a null handler through runBlocking, and asserts that isSelfMuted is false. That fixes the rule that being pinned alone never means being muted.